Across the app, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). In ParentChecklistAdapter the card selection for first, middle and last checklist positions reads as a puzzle of zeros and eights. Several other places carry comments explaining that 0 means visible and 8 means gone. This makes the code hard to review and easy to get wrong. Visibility calls should say what they do in readable form, with no change to which cards or views actually show.

In ParentChecklistAdapter's bind, when the adapter has more than one checklist, exactly one of card5, card3 and card2 is made visible and the other two are hidden. Position 0 gets card5. A position that is not above 0, or not below size minus one, gets card2. Every other position gets card3. With a single checklist, only card4 is turned on. Today all of this is written as setVisibility(0) and setVisibility(8). Those are the raw values of View.VISIBLE and View.GONE, so nothing is broken, but a reader has to decode each number.

The fix is to use the framework constants everywhere. I considered adding a small helper such as a boolean-to-visibility function, but that would change the shape of every call site. It would also pull toward restructuring the branch logic, and I want this to stay purely textual. Behaviour must not change. The odd `<= 0 ||` clause in the middle branch stays as it is, because it still matches a negative position such as RecyclerView.NO_POSITION, which the position-0 branch does not catch. Files that lack it need an android.view.View import: DuaSettingActivity and PreparationCallback do, and the adapter probably already has it, though I'll check. Some files carry comments that explain 0 and 8. Those comments become redundant and could be trimmed later.

A quick grep for setVisibility with a literal 0, 4 or 8 will catch any stragglers in the other files. There is nothing new to test for behaviour. An existing adapter test, or a manual pass, should confirm that position 0 shows card5, the last position shows card2, middle positions show card3, and a single-item list shows card4.